When a friend comments on one of the user's circle-of-friends posts, the comment never reaches the phone's local store. So the user never sees replies to topics they follow. The test helpers cannot exercise this flow either: the test that publishes a friend's post has no way to learn that post's id, so it cannot have another peer comment on it. Comments pushed for a known topic should be kept locally, and this should be covered by a test.

In the test helper, `ChatPeer.publish` posts a topic for 13800000002 to TopicServlet and closes the response without reading it. A test therefore cannot refer to the topic it just created. To have `li` send a CLIENT_COMMENT_TOPIC request against that topic, I need its mId. I'll make `publish` return a String. It will parse the reply with Gson as a JsonObject, read the "result" field as a string, parse that string again as JSON, and take "mId" from it. The double parse assumes the servlet wraps the topic as a JSON string inside "result"; a field that is missing or shaped differently will throw, which is acceptable in a test helper. I'll wrap the reader in try-with-resources so the stream still gets closed.

On the app side, `ChatMessageHandler` calls `parseTopicComment` for a new comment but throws away the result and never saves it. `ChatReplyHandler` reads comments from the stored topic instead of the received one. Both need fixing alongside this. The circle-of-friends test should then comment "谢谢" with uuid "c1", settle the phone, and check that a stored IMTopicComment has that content and state "3".